The plugin's helper for sending requests to the local host always puts its parameters form-encoded in the request body. For GET and DELETE those parameters should go in the query string, because servers commonly ignore bodies on those methods. Callers need the parameters to arrive whichever method they use.

The helper joins the name/value pairs in params into form, URL-encoding each value. It then builds a request to localhost on host.getPort() plus path, sets Content-Type to application/x-www-form-urlencoded, and sends form.toString() as the body for every method. For GET and DELETE, handlers usually read parameters from the query string and do not parse the body, so those parameters probably get lost. That is the cause.

I'll check whether method is GET or DELETE. In that case I append "?" plus form to the URI and send an empty body; any other method keeps the body as it is now. I'm keeping the method(...) call rather than switching to GET() or DELETE(), so one builder path still covers every method. The check is case-sensitive, so I should look at whether any caller passes lowercase names. If params is empty, GET and DELETE URLs end with a bare "?", which should be harmless. A test should confirm that GET and DELETE parameters arrive through the query and that POST still sends them in the body.